The orb verification state uses the wrong types for two fields. Its record of where the user entered the flow is a sign-in/country mapping type, and its privacy consents are stored as generic confirmation screens. The state should say plainly whether the user came from onboarding, a verify request or a token claim. It should also hold the consent cards the user expands and accepts, so the reducer and its helpers agree on one model.

Right now `OrbVerificationState` types `initialFlow` as `EnabledCountryMapper`, and the navigation actions store `SignInError`, `SignInController` or `SignUpController` in it. None of those names says where the user entered the flow. `privacyRequirements` is typed as a list of `ConfirmationScreen`. The expand and acknowledge updaters work on that list by id, so they need a model that carries an id and the expanded and accepted flags. I'm giving the state a small enum for the entry point (onboarding, verify, claim) and a sealed type for the consent cards, rather than bending the existing classes to fit. The mapping is SignInError to Verify, SignInController to Claim and SignUpController to Onboarding. The default becomes Verify.

The lens getter and setter for privacy requirements are public top-level vals in another package. I'm dropping `internal` from the state so they can expose it, rather than narrowing those accessors, which may be used elsewhere; that still needs a look. The updaters and the reducer's event names must agree as well. Tests should pin down the default `initialFlow` and each navigation action's resulting flow. GoToTheme must also reset `currentStep` and set `isStartSkipped`. Expand and acknowledge should change only the requirements with a matching id.